The emoji palette view expects a key drawing-parameters object when it is started, but callers probably pass the keyboard's visual attributes. This type mismatch stops the emoji palette from being started with the keyboard's styling, so the view's entry point should take the visual-attributes type instead.

Right now `startEmojiPalettes` in `EmojiPalettesView` takes its `keyVisualAttr` parameter as a `KeyDrawParams`, and the file imports that class from the keyboard internals package. The parameter's own name points to `KeyVisualAttributes`, which is probably what callers keep on the keyboard or its layout and hand over when switching to emoji. If so, the signature is the wrong type for the caller, and the project probably doesn't compile until the two agree. I'll change the parameter type to `KeyVisualAttributes` and swap the import to match. The alternative is to build a `KeyDrawParams` at each call site, but that moves conversion work onto callers just to fit a type that the name itself doesn't reflect.

Still to check: the body of the method past the label and adapter setup. If it reads draw-parameter fields from `keyVisualAttr`, those reads have to be matched to the fields `KeyVisualAttributes` actually has. I also need to confirm that every caller passes a `KeyVisualAttributes`, and handle the case where it may be null. A test should open the emoji palette from the alphabet keyboard and confirm that the alpha button shows the label it was given.